The account view's score callback is named showAccountError, yet it never carries an error: it receives the member's points, or null when there is no score. The name misleads anyone reading or implementing the view. The callback should be renamed to say it reports the score.

In MemberDataPresenter, every call to view.showAccountError passes either null or a point count built as points + "". When columnResponse arrives, it resets the account area with null before the columns check. loadScore passes null for an empty result or when there is no user. Otherwise it passes the parsed points, which fall back to 0 when parsing fails. The javadoc already says null means no score. MemberCenterFragment's implementation appends "积分" to the value. So the name is simply wrong, and renaming it to showScore describes what it carries. I keep the String parameter and the null convention rather than switching to an int, so the fragment's null branch ("0积分" or "登录赚积分") keeps working unchanged.

Along with this file, the method in AccountInfoView has to be renamed, and so do its implementations in MemberCenterFragment and MemberCenterNavigationDrawerFragment, plus the interface doc and this presenter's javadoc. The behaviour does not change. A test should confirm that an empty result and a missing user both give showScore(null), and that unparsable data gives "0".